The status enum nested in `Result` is called `Status2`. The name is unclear and reads like a leftover, so every caller ends up writing `Result.Status2.ERR_...`. This covers the profile and account controllers, the activities and the tests. Please give it a plain, meaningful name. Callers should read naturally while behaviour stays the same: the same constants, the same success check and the same error flow.

Right now `Result<T>` holds a `Status2` field. It exposes `failure(Status2)` and `failure(Status2, String)`, sets `Status2.SUCCESS` in the value constructor, and compares against that in `isSuccess()`. `getStatus()` returns `Status2`. Besides SUCCESS and ERR_OFFLINE, the enum's constants include ones with the ERR_AUTH_, ERR_DB_ and ERR_STG_ prefixes. Nothing about the trailing "2" is explained, so I'll rename the nested enum to `Status` rather than keep the odd name and work around it. Keeping both names, for example with an alias, would only prolong the confusion. Since the enum is nested, `Result.Status` doesn't clash with anything at the call sites. Inside the class, the bare `Status` resolves to the nested type.

This is a pure rename. The constants, their order and the logic in `Result` stay as they are. Every reference has to move with it. That includes `ProfileController` (`notifyError`, `handleError`, the `ERR_DB_DOES_NOT_EXIST` check, and `ProfileListener.onError`), `AccountAuthController`, `LoginScreenActivity.onError`, `CallerEditProfile`, and the tests. Other files probably refer to it too, such as `ErrorMessageResolver`, so I need a project-wide search. Changing the `onError` signatures means every implementer has to follow. No new test is needed: the existing tests, switched to `Result.Status.*`, should compile and pass unchanged.